On a later launch, once terms are accepted, the splash screen moves on to the home screen after its timeout. If the ad-consent answer arrives after that, the splash acts on it anyway and can open a second home screen on top of the first. A late consent answer should do nothing once the splash has already moved on.

Today afternpa() runs whenever the consent flow calls it back. It reopens state that the fallback timer and load-failure path depend on, and it goes on toward starting the next screen. It never checks whether the splash has already handed off. When the 3-second fallback fires first, the splash starts HomeActivity and probably finishes itself, so a late consent answer starts another activity. The simplest guard is to return early from afternpa() when isFinishing() is true. The splash finishing is exactly the "already moved on" signal, so I don't need a separate boolean flag kept in sync with the timer and the load callbacks.

In StartTest I keep the splash in a field so the later-start test can reach it after launch(). The test then calls afternpa() directly, idles the main looper for 12 seconds so any timers it would arm get the chance to fire, and asserts that getNextStartedActivity() returns null. This pins down that no second screen opens. It also needs the assertNull import.